In the privacy page activity, a boolean field named `tag` guards the one-time hints shown when the camera or storage permission is denied. The name says nothing about its purpose, so anyone reading the permission callback has to trace every use to see what it means. Rename it so the guard reads as "the permission hint has already been shown", with no change in behaviour.

Right now `checkPermission()` resets `tag` to false and then requests the camera and storage permissions. The callback runs once per permission. When a permission is denied and a rationale should be shown, it toasts "拒绝了权限". When a permission is denied with "don't ask again", it toasts "需要手动打开权限" and opens the app details settings page. In both cases the hint runs only while `tag` is false, and then `tag` is set to true. So the flag's whole job is to make sure the user sees at most one denial hint per check, even when both permissions are refused. That also keeps the settings screen from being launched twice. The name `tag` hides this. I'll rename it to `permissionHintShown`, which describes the flag's meaning in the state it actually records. A name like `denied` would describe the cause instead, and that is not quite what the flag tracks.

This is a pure rename. I need to update the declaration, the reset in `checkPermission()`, and both the check and the set in each denial branch. The logic, the toast texts and the intent all stay the same. Since the field is package-private, I should still look for any other references to `tag` in the project before renaming. A test would confirm that when both permissions are denied, only one hint appears and the settings page opens at most once per check.